Equality checks across the codebase go through a homegrown `KotlinUtils.equalsNullSafe` helper instead of the standard Kotlin null-safe equality. The catalog diff callback should compare list item ids the standard way, consistent with every other equals and comparison site, so the custom helper can eventually go away.

Right now `CatalogDiffCallback.areContentsTheSame` treats two `ListItem`s as the same when `KotlinUtils.equalsNullSafe(oldItem.id, newItem.id)` holds. `LoyaltyAward`s are compared by `product.key`, and mixed types return false. The helper is a project-local duplicate of what `kotlin.jvm.internal.Intrinsics.areEqual` already does: null-safe equality that falls back to `equals`. The same helper is called from many Java and Kotlin classes, including `Content`, `AcceptError`, `NetworkHeaders` and `RevokeRefresh`, so I'm switching every call site to `Intrinsics.areEqual` in one sweep.

Here I only add the `Intrinsics` import and swap the call. The branch structure stays as it is. In Kotlin a plain `==` would express the same thing. I'm keeping the explicit call so this file matches the Java call sites. Both ids null should still count as equal, and one null should not. A test should pin down equal ids, differing ids, and null ids. Any remaining users of `KotlinUtils` still need a check before it can be deleted.